The order presenter reads each city's area list through an explicit getter call. The city filter model is being moved to a plain property for its areas. The presenter has to read areas as a property so it keeps compiling and still fills the area list correctly when a city loads or is tapped.

Right now the presenter fills mCurrentAreaList in two places by calling getAreas() on an entry of mCityFilterList. The first place is when the city filter loads, where the first city is preselected and its areas go into initCity. The second is onCityItemClicked, which returns early when position is below 0 or at or beyond the list size, and otherwise passes that city's areas to updateArea. The city model probably now exposes areas as a Kotlin property rather than a Java-style getter. Once that happens the explicit getAreas() calls stop compiling, or at least stop matching the model.

The fix is property access, mCityFilterList[i].areas, at both sites. The surrounding logic stays as it is: the bounds check, the title fallback to an empty string, and the view calls. I don't want to add a helper here, because property access is the idiomatic form. I still need to check that the model's areas property has the same type and nullability that mCurrentAreaList expects.

A test should check two things. On load, the first city's areas reach initCity. After a valid click, the clicked city's areas reach updateArea, and out-of-range positions change nothing.